When the account-choice dialog that appears after wakeup flag 3303 is cancelled, for example with the back button, the pending login never gets an answer. The same happens when the YSDK login record comes back with any flag other than 0. The callback is simply dropped, so callers wait forever. Both cases should report a failed login, and the cancel should also be logged for analytics.

The user dialog opened by showUserDialog has button handlers and a dismiss listener, but nothing reacts to a cancel. Backing out of it closes the dialog and leaves mCallback waiting. handleLoginSuccess has a similar hole. It only acts when the YSDK record's flag is 0: it fills loginData and calls mCallback.onResponse. For every other flag it falls through and sets mCallback to null, so that login ends with no response at all. I'm not adding a new error path. I'll route both cases through the existing handleLoginFailure, so callers get the same error response they get from other login failures. For the dialog cancel that is probably USER_CANCELLED.

I'll add an OnCancelListener that sends a LOGIN analytics event, with state "TencentLoginSystem-step" and reason "User dialog canceled", and then calls handleLoginFailure. The dismiss listener still runs after a cancel, so the single-dialog bookkeeping keeps working. In handleLoginSuccess, an else branch calls handleLoginFailure. The final mCallback = null stays after it, which does no harm. I still need to check that handleLoginFailure copes with a null callback and doesn't answer twice. The test should log in once, fail the next login with 3100, wake up with 3303 on WX, cancel the latest dialog, and assert that the second result is an ErrorResponse with the USER_CANCELLED code.